GeoIpHolderFactory and its sibling factories build on unclear helper types, ku.c_2 and ku.f_2.f, which hide what they are and how they behave. They should use the standard Dagger factory and null-check types, so the DI wiring is readable and matches the rest of the graph.

Right now GeoIpHolderFactory implements ku.c_2<GeoIpHolder>. Its provideInstance wraps AppBindingsModule.providers.provideGeoIpHolder() in ku.f_2.f. I can't tell what those names mean from the names alone, but from how they're used they probably act as the factory interface and the not-null check on a provides method. Other factories use gv.a_2 in the spot where a provider would go. I'll move GeoIpHolderFactory to dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNullFromProvides. The class stays stateless, and getInstance and its SingletonHolder stay as they are.

I'll keep this class in step with the related factories (GameInfoFactory, GeoRepositoryFactory, AppSessionFactory and the rest) and not leave a mix of old and new types. Those factories also move their gv.a_2 inputs to javax.inject.Provider. After that I still need to check that nothing still refers to ku.c_2, ku.f_2 or gv.a_2.

A test should confirm two things. First, provideInstance still returns what provideGeoIpHolder returns. Second, a null from that provider throws, which I expect to be a NullPointerException.